The booked-services view model has fallen out of step with the rest of the app. The shared result, error-code and error-message types it uses have been renamed or replaced. Several use cases and the LiveData field now expose differently named methods, so the class no longer builds against them. The booked-services screen needs to compile again and behave exactly as before. That means the same loading order, the same empty and virtual-only results, and the same localized error messages for the services, categories and enrolled-services failures. Other view models are being moved in the same way.

Today `BookedServicesViewModel` does six things. It posts the booked list through `_bookedServices.post(list)`. In `loadServices` it combines enrolled services, virtual resolved services and the user auth data, the last taken from `getUserAuthDataUseCase.build().toObservable()`. It reads the resulting triple through its `first` and `second` fields. When booked services exist, it calls `loadBookedAndVirtualServices`, which pairs `getServicesUseCase.build()` with the service categories. The empty case and the virtual-only case each wrap a list through `Result.Companion.success`. Errors are matched against `ApiErrorCodeEnum` codes and turned into `LocalizedErrorResult` values, and any unknown code falls back to `ActionResult`.

The problem is that these names no longer line up with what the app provides. Other classes already speak in terms of `Result2`, `UseCaseKey` with `getCode()`, and the `extractUserData()` method on the auth-data extractor. Examples are the new `GetSourcesUseCase`, `DeleteLocallyStoredTermsUseCase`, and `NotificationPreferencesViewModel`, which also moves from `ApiErrorCodeEnum` to `UseCaseKey.getCode()`. This class still calls the old `build()` entry points and the old enum, result and error types, so it has to follow.

I am choosing a rename-only migration and leaving the streams alone. Each call maps one to one:
- `post` becomes `postValue`.
- `getServicesUseCase.build()` becomes `getServices()`.
- The enrolled-services use case is now called through `getEnrolledServicesUseCase()`.
- The auth data comes from `extractUserData()`.
- The triple is read with `getFirst()` and `getSecond()`.
- The success wrapper goes through `Result2`'s companion, `UserAuthStateCompanion`. That companion name is unclear for a generic result, but it is the one the type exposes.
- Error matching uses `UseCaseKey` codes and builds `ErrorHandling` instead of `LocalizedErrorResult`.

I could also restructure the combine logic. I won't: the comments describe behaviour that must hold, namely that categories are never requested when nothing is booked and virtual-only lists are sorted locally. Touching the operators would risk that for no gain. `getServiceCategoriesUseCase.build()` keeps its current name, because nothing indicates that use case was renamed. I will double-check that it still compiles.

Edge cases stay as they are. When both lists are empty, the screen gets a success holding `EmptyList`. When only virtual services exist, they are sorted with `BookedServiceComparator` and no category call is made. The error mapper still distinguishes exactly three codes and sends everything else to `ActionResult`. I need to confirm two things here. First, `ErrorHandling` takes the same error-state-plus-string-resource arguments that `LocalizedErrorResult` did. Second, the `UseCaseKey` entries for `GetServicesUseCase`, `GetServiceCategoriesUseCase` and `GetEnrolledServicesUseCase` return the same code strings the use cases attach to their failures. If the codes differ, the specific messages silently fall through to the generic result. The `checkNotNullExpressionValue` label still reads `build()`. It is only a diagnostic string, so it does not affect behaviour.

Other code also has to change. The use case classes must actually expose `getServices()`, `getEnrolledServicesUseCase()` and `extractUserData()`. The LiveData wrapper must support `postValue`, and `Triple` must provide the getters. Other view models that still reference `ApiErrorCodeEnum`, `LocalizedErrorResult` or `Result.Companion` will need the same treatment. The notification-preferences view model, for instance, now builds `UiError` and `NotificationTagMappingRemoteEntity`.

A test should pin down behaviour that is easy to lose in a rename:
- Empty booked and virtual inputs produce an empty success without ever subscribing to the categories source.
- Virtual-only input produces the sorted list.
- Booked input goes through the services-and-categories path.
- Each of the three use-case error codes maps to its own string resource.
- Any other code yields a plain `ActionResult`.